Two work-bench problems need fixing. With 图文咨询 hidden, the grid labels do not match the cells: 加班门诊 appears where the articles cell should be. Leaving the work bench before its base-info reply or failure arrives should end quietly rather than misbehave. Wanted: three correctly labelled cells, with articles third, and no trouble on late replies.

When dimissTuWen is set, grid2Texts becomes four labels: 免费咨询, 语音科普, 加班门诊, 科普文章. The comment says the grid2 bind reads this list by adapter position, so its order must follow the position branches there. With 图文咨询 hidden, the grid probably has three cells, and its third cell opens the articles. The extra 加班门诊 entry then puts the wrong label on that cell. I'll drop it so the list follows the branches. I still need to check the bind and confirm the three-cell count.

The base-info request can also finish after the user has left. On failure with an empty baseInfoJson cache, the code calls Toast.makeText(context, …). The fragment's context is likely null once it is detached, so I'll pass mBaseContext instead, though I need to confirm it stays valid after detach. On success, the code stores mobile400 and then builds a new layout manager and adapter for the list. With no view, there is no list to fill. So I'll keep the SP write and return early when view is null, rather than guard each widget separately.

Tests should check two things. With dimissTuWen set, 加班门诊 is absent and tapping 科普文章 opens the kepu URL. Destroying the host before the reply arrives should end quietly in both cases: a successful reply, and a 500 failure with an empty cache.